The unused-variable check in Go blocks misreports some variables as unused. A local that only appears as a key in a map literal is flagged, and so is a variable that is only written through, as in "*p = 1", "s.f = 1" or "a[i] = 1". Both are real uses and should not produce a warning or a rename-to-blank quick fix. Plain assignments to the variable itself should still leave it unused. That covers "x = 1", "x += 1", "x++", "(x) = 1", "for x = range ..." and "case x = <-ch". False positives here push people to rename live variables to "_" and break their code.

Right now isUsed walks every GoReferenceExpression in the scope block. It keeps only the unqualified ones whose identifier matches the variable's name. It counts one as a use only when getReadWriteAccess() returns exactly Read and the reference resolves to the definition. Two gaps follow from that. A key in a map literal like map[string]int{k: 1} is probably parsed as a GoFieldName rather than a GoReferenceExpression, so the loop never sees it. The access detector's answer is also the only test of whether something counts as a use. For "*x = 1", "x.f = 1" or "x[i] = 1" it probably does not answer Read for x, even though x is being read to find the target.

I want to decide what counts as a use from the tree around the reference, not rely on the access detector. The rule I have in mind is that anything is a use except being the direct target of an assignment. First I climb through any GoParenthesesExpr wrappers, so "(x) = 1" is handled like "x = 1". Then I look at the parent. A GoLeftHandExprList under a GoAssignmentStatement is a write. A GoIncDecStatement is a write. In a GoRangeClause, only the range expression is a use, and the loop targets are not. In a GoRecvStatement, only the receive expression is a use. Everything else is a use. That includes a selector, index or dereference wrapping the name, so writing through x counts.

To pick up map keys, I widen the walk to GoReferenceExpressionBase and keep only GoReferenceExpression and GoFieldName instances. A field name gets no assignment check. Its reference may be null, so resolve now takes the base type and guards against null instead of calling resolve() directly. The qualifier and name checks already exist on the base type, so they still run first and keep the cost low. A field name in a struct literal resolves to the struct field, not the variable, so the equality check against o filters it out. I also keep the ProgressManager.checkCanceled() call in the loop. The ReadWriteAccessDetector import can go, and the new PSI classes and PsiReference need importing.

One behaviour to keep in mind: a lone "x" on the left of a GoLeftHandExprList whose parent is not a GoAssignmentStatement still counts as a use under this rule. That is the intended outcome for anything that is not an assignment. A "+=" compound assignment should still count as a write. I expect it to be a GoAssignmentStatement with a left-hand list, but I should confirm that in the grammar.

Tests should cover a variable used only as a map literal key, which gets no warning. They should cover writes through a pointer, a field and an index, which also get no warning. They should check that "x = 1", "x += 1", "x++", "(x) = 1", "for x = range ch" and "case x = <-ch" still report x as unused. A range or receive where the variable is the source expression should count as used. A struct literal whose field shares the variable's name should still report the variable as unused.